Event end times are shown wrong for anyone whose device is not on UTC. The end date is built from a UTC timestamp string, but it is read as if it were local time. This shifts durations and end times by the device's UTC offset. The end time should be read as UTC, the same way the start time already is.

In GsonEvent, the start date getter parses eventDateTimeUTC with a SimpleDateFormat whose time zone is set to UTC. The end date getter parses eventEndDateTimeUTC with the same pattern but never sets a zone. A SimpleDateFormat falls back to the device default zone, so the end Date is off by the local offset. Anything computed from start and end, such as a duration, probably comes out wrong outside UTC. The existing comment even records this mismatch. The fix is to set UTC on durationFormatEnd too, and to reword the comment so it says both getters treat UTC strings as UTC.

I could pull the formatter setup into a shared helper. But a one-line change that mirrors the start getter keeps it small and consistent. Null handling and the ParseException path stay as they are. A test should set the default zone to something other than UTC and check two things. First, a known end string should parse to the expected epoch millis. Second, start and end strings one hour apart should give one hour, including across a local DST change.